When the selective update endpoint for manage traces receives a trace with invalid fields, the request fails with an exception instead of returning the validation errors in the model the way invalid where-conditions already do. Invalid trace input should be reported as binding errors and no update should happen.

In updateZnManageTraceByMultipleSelective both pZnManageTrace and pZnDynamicWhere are annotated @ModelAttribute @Valid, but there is only one BindingResult, and it follows pZnDynamicWhere. Spring ties a BindingResult to the model attribute directly before it. So bindingResult only covers the where object. When the trace itself fails validation, there is no result to catch it, and Spring probably throws a BindException before the method body runs. The hasErrors check never sees those errors.

I'm adding a dedicated BindingResult right after pZnManageTrace and checking it first. If it has errors, its getAllErrors go under SubstituteModelNames.BINDINGRESULT.modelName. Otherwise the existing bindingResult check runs. Only then does the update branch run. Merging both error lists is possible, but the model key holds one list, so I report trace errors first. If both objects are invalid, only the trace errors come back. Tests should post an invalid trace and expect errors in the model with no exception and no update, post a valid trace with an invalid where and expect the where errors, and post valid input of both kinds and expect the update to run.